Loading saved favorites goes through a project-local collections helper package, with its own sort routine and empty-list singleton, that duplicates what the Kotlin standard library already offers. Favorites loading should use the standard library equivalents so the duplicate helpers can be dropped, while sorting and the empty fallback behave exactly as before.

Right now the favorites loader parses the stored JSON with Gson. It sorts the result with CollectionUtils.sortedWith, using a CompositeComparator that wraps a SortComparator. If parsing throws, the exception is swallowed and the code falls back to EmptyItemList.INSTANCE. Both helpers come from the local collections package. They probably only mirror kotlin.collections, so I'm pointing this file at CollectionsKt.sortedWith and EmptyList.INSTANCE instead. The comparator construction stays as it is, and so does the swallow-and-return-empty path.

Other files that import the old helpers probably need the same swap before those classes can go away. That needs a project-wide look. I also need to confirm that EmptyList.INSTANCE can be reached from Java and fits the raw List return type. A test should check three cases: parsed favorites come back in comparator order, malformed JSON yields an empty list, and an absent value also yields an empty list.